Several identifiers across the app are misspelled or vaguely named. In the referral-code fragment, the EditText for the code is called `_redCodeText` when it holds a referral code. Other classes have `onDrawExpendableLayout`, `getLongititude`, `message1`/`message2` and underscore-style getters. These names make the code harder to read and search. They should be corrected to clear, accurate names, and the app's behaviour must stay exactly the same.

In the referral fragment, the field bound to R.id.input_referral_code is named `_redCodeText`. It is used in a few places. The pre-fill path sets it from the stored "app_invite_ref_code" and disables it. The submit path reads the code text from it. `validate()` sets or clears the empty-code error on it. "red" is a typo for "ref", so I want to rename the field to `_refCodeText` and change every use. Nothing about binding or logic changes. It stays the same view, the same error strings and the same enable/disable flow.

The catch is that ButterKnife's generated `EnterRefCodeFragment$$ViewBinder` refers to the field by name, both in the assignment and in the description string "field '_redCodeText'", and in `unbind`. If that file is checked in, it has to be updated to match or the build breaks. Regenerating it is the other option. I'm doing this together with the other renames in the same pass: `onDrawExpandableLayout`, `getLongitude`, `minCompletedOffersMessage`/`minWithdrawMessage`, and `getPlatform`/`getCountry`. For each one I'll search for any remaining callers, including layout references and other classes, which still need a look. No test is needed beyond a clean compile and a check that the referral screen still pre-fills, validates and submits the code.